In the administration screens, pressing « Ajouter » on a user's services, structures or profiles, or on a service's users, without first picking a value still adds an empty row. That row is then saved with the record. A user ends up with a blank service, structure or authorization, and a service ends up with a blank user. Pressing « Ajouter » with nothing chosen should do nothing.

There is a second problem on the dossier page. After purging the open attributions, the confirmation message appears, but the attribution list still shows the entries that were just deleted. It should show the remaining ones.

In UtilisateursBean, addServiceAction, addStructureAction and addProfilAction each create a Repartition, Affectation or Autorisation from the matching "toAdd" field and then reset that field to null. ServicesBean.addUtilisateurAction works the same way with utilisateurToAdd. None of them checks the selection first. If the user clicks without choosing anything, the field is null, and an association with a null target goes into the collection and is saved later. In DossiersBean, purgeAttributionAction calls dao.purgerAttribution, posts the message and reloads evenements. It never reloads the attributions field, so the page keeps showing the stale cached list.

For the add actions, the smallest fix is to skip the add when the selection is null and still reset the field afterwards. I could reject the click with a FacesMessage or disable the button in the view instead. A silent no-op is enough, though, and it keeps the four methods symmetric. Keeping the guard inside the bean also protects every path that calls these actions, not just the button in one view. For the purge, I reload attributions with attributionDao.find(current), next to the existing reload of evenements, so both lists agree after the delete.

Edge cases: a null click followed by a real choice must still add exactly one entry. Clicking several times with nothing chosen must add nothing at all. Resetting the field on the null path is harmless.

For tests, the existing user-save test should call all three add actions before setting any selection. After saving, it should assert that the reloaded Utilisateur has exactly one service, one structure and one authorization. The service test should call addUtilisateurAction once with no selection and then check that exactly one Repartition is persisted. A new test creates a dossier with one open attribution and checks that getAttributions has one entry. It then runs purgeAttributionAction and asserts the list is empty. attributionDao is probably not visible from the test, so I inject it reflectively with Jpa.injecter. The purge action calls FacesContext.getCurrentInstance(), so the test setup still needs a look to confirm a context is available.